In the cash trivia game screen, the answer-submission method names its second parameter with a capitalised "Type". That breaks Java's lower-camel-case convention for parameters and reads like a class name. It should be renamed to match the cleanup of unclear parameter and local names elsewhere in the app, with no change in behaviour.

Today sendAnswer takes votedOption and Type. Type chooses the ANSWER_ID that is sent. A value of 0 sends "0" for an expired timer, -1 sends an empty string for continue-after-time-up, and any other value sends the id of the voted option. The capital T makes the parameter look like a type name at each use in the if/else chain. Other screens are getting the same treatment: paramInt becomes appUpdateType, and prefs1 and userSession1 become languagePrefs. I want this method to fit that style.

I'll rename it to lowercase type and update the two comparisons that read it. The method's doc comment already says "Type selects the ANSWER_ID", so I'd probably reword that to match. Callers pass the argument by position, so they don't need changes. The 0 and -1 branches and the fallback stay exactly as they are, along with the early locking of options and cancelling of the timer. A test only has to confirm the class still compiles and that 0, -1 and another value still map to the same answer ids.